The restore brush panel no longer builds against the shared components it depends on. Several of those components have moved or renamed their parameters: the icon font composable, the debounced click modifier, the continuous slider bar, the slider content section and the view-model helper. Some small helpers the panel relied on are also gone, including the old colour accessor. I want the panel brought back in line with those APIs so the edit screen compiles again. Its behaviour should stay the same: the two mode buttons, the flipping arrow, the disabled-tap tip toast and the three sliders.

Right now the panel leans on helpers and signatures that no longer line up. The mode button builds its arrow's graphics layer from `GraphicsLayerScale(isSelected, shouldLeft)`. Disabled taps go through `saveButtonTipText.toastCallback()`. Colours are read with `getColors()`. `IconFontRes` is called with `res =`, and `debouncedClickable` is called with `enable =`. The slider row passes `curProgress`, `onPercentChange`, `trackColor`, `progressColor`, `thumbCenterColor`, `onStartTrackTouch`/`onStopTrackTouch` and `accessibilityContentDescription` into `SliderContinuousBar`. The icon font import still points at the `com.renvozo.picchi.foundation.style` package. Each of these is now a mismatch.

For the small helpers I'd rather inline the behaviour than hunt for a replacement. The arrow's layer block becomes a remembered lambda that sets `rotationZ` to 180 when the button is both selected and `shouldLeft`, and to 0 otherwise. Keeping it inside `remember(isSelected, shouldLeft)` preserves the stable identity the comment describes. The disabled-click callback becomes a remembered lambda keyed on `saveButtonTipText` that calls `ToastUtil.show` only when the text is non-null. A null tip is then a silent no-op instead of a crash. Colours move to `PicchiTheme.colors`, which the selector already uses for its palette, so the `getColors` import can go.

The label in `RestoreBrushSliderRow` needs step-based auto-size. I'm switching it from material `Text` to `BasicText` with a `TextStyle` that carries the colour, the 14sp size and centre alignment. The `TextAutoSize.StepBased` setup with its 8sp minimum stays as it is, and so does `maxLines = 1` inside the fixed `LabelWidth`. The slider call maps straight onto the new names. The value goes to `value` and the change handler to `onProgressChange`. Track, progress and centre colours go to `inactiveColor`, `activeColor` and `tickColor`. The touch callbacks go to `onDragStart`/`onDragEnd`, and the description string goes to `testTag`.

Other call sites have to match too. `RestoreBrushSliderContent` now takes `uiState` as a `State` plus `onClose`, `onCommit` and an `onChange` of three floats. So the panel passes `uiStateHolder` and `updateUIState` as `onChange`, and wires the complete and cancel callbacks into `onClose`/`onCommit`. Before I settle it, I want to double-check which panel callback belongs to which slot, so that complete and cancel aren't swapped.

`onEraseModeSelector` becomes `(Boolean) -> Unit` to match what the mode-selection path now expects. The thing built inside the remembered `onModeSelectedAction` also has to change, because `AldeDexRestoreBrushModeSelectionCheck` is no longer available. I want to check whether what goes there can really be constructed inside `remember` and still yields the action type the selector wants. Calling a composable like `RestoreBrushModeSelector` in that spot would not be valid. `rememberComposableViewModel` now works in terms of `Class<ViewModel>`, so the call needs casting on the way in and back to `RestoreBrushEditVM` on the way out. The eraser and recover clicks get wrapped in plain lambdas so they match the button's `onClick` type.

For tests, I want to pin down four things. First, the arrow icon's rotation is 180 only when the button is selected and `shouldLeft` is true. Second, a disabled button with `clickableWhenDisabled` shows the tip toast, and does nothing when the tip is null. Third, each slider row forwards drags and start/end touches to the right callbacks. Fourth, the complete and cancel paths reach the intended panel handlers. A quick UI check that long labels still shrink instead of wrapping would cover the `BasicText` switch.